The production-data screen misbehaves in two ways. If a network call fails after the user has left the screen, the failure handler still tries to show a toast and can crash, because the fragment is no longer attached. The model-search filter also writes into the adapter's visible list from a background thread, so the list can change under the adapter before it is notified. Both should be fixed so that leaving mid-request and searching are reliable.

In the Retrofit onFailure callback, the code logs the error and calls Toast.makeText with getContext(). If the fragment has been detached by then, getContext() can return null. My fix is to return early when isAdded() is false, which is the same guard being used in the sibling fragments. I only guard onFailure here. The onResponse path probably deserves the same check, and I still need to look at it.

In the adapter's Filter, performFiltering assigns filtterred_Productiondata directly, either to productiondata or to the newly built filteredList. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the UI thread is still reading it. I want that field to change only in publishResults, right before the notify. So I build the outcome in a local result variable and return it through FilterResults.values. This assumes publishResults already casts the values and assigns filtterred_Productiondata; I need to confirm that, or filtering would stop having any effect. An empty query still hands back the full productiondata list, and the case-insensitive match on the model is unchanged. A test should check that "ab" still matches "XAB-1" and that the adapter's list stays the same until publishResults runs.